In SelectAreaFragment, the layout manager for the civic institution grid is named gridLayoutManager2. Next to gridLayoutManager, that name gives no hint which grid it drives, so readers have to trace where it is used. It should have a descriptive name, with no change in behavior.

The fragment holds two GridLayoutManager fields. The second, gridLayoutManager2, is built as a three-column grid whose canScrollVertically override returns false, and it is set on rvCivicInstitution. gridLayoutManager probably drives the area grid that the comment mentions. The numbered suffix hides which RecyclerView each manager belongs to, which invites mix-ups when someone edits either grid. I'm renaming it civicInstitutionLayoutManager so it matches the naming of civicInstitutionAdapter and rvCivicInstitution.

This is a pure rename. The field declaration, the assignment with its anonymous subclass, and the setLayoutManager call all change together, and nothing else does: the span count of 3, the disabled vertical scrolling, and the adapter wiring stay as they are. I could rename gridLayoutManager to something area-specific in the same pass. I'm leaving it alone because it isn't ambiguous once its sibling has a clear name, and that keeps this change narrow. The field is private, so no other class can reference it. A search of the file for leftover uses of the old name is still worth doing. No new test is needed, because compiling and seeing the civic institution grid render unchanged is enough.